In manual mode the line tool does not apply the symbol and colour chosen in its secondary panel when a drag finishes. It adds a point from the panel's X and Y instead. Other drawing tools give the chosen symbol and colour to the performers, so the line tool should behave the same way.

Today the line tool's finishDrag, in manual mode, calls doc.addPoint with lineSession.secondaryPanel's X and Y. The tools around it are moving to one shared rule: give the panel's symbol and colour to the performers through doc.addLabel. The circle, block, spiral, polygon, point, free-form, filled-shape and Bezier tools all make that switch. So I replace the addPoint call with doc.addLabel, passing secondaryPanel.getSymbol() and getColor(). That keeps the line tool in step with the others rather than keeping a coordinate-based special case. I still need to confirm the secondary panel exposes those two getters.

The click handling also calls doc.addPoint for both the start point and the end point. ArcTool resolves clicks with doc.findNodeAt on the mapped cell and point, so I use that here too. The start-then-end sequencing depends on doc.countMatching(1) going from 0 to 1, and the return value of findNodeAt is not kept. I have to check that findNodeAt actually registers a matching node, otherwise the second click would never be recognised as the end point. A test should pin down three things: the first click counts as the start point, the second click triggers the preview, revert and slide handle, and a manual-mode finish passes the panel's symbol and colour through.